Peg solitaire levels currently separate rows with '/' and mark missing holes with '#', which differs from the level format the other games' boards probably use. Levels should instead separate rows with '#' and treat any unrecognised character, such as '-', as no hole, so level data stays consistent across the project.

Today the view reads the level by splitting board.getData() on "/" into lines. That gives the row count, and the widest line sets the column count. The class comment describes '#' as the no-hole cell. I want rows separated by '#' instead, which probably matches how other level data in the project is written. So the split becomes "#". That means '#' can no longer mark a missing hole, since it would break the row apart. The per-cell parsing should treat anything other than 'o', '.', 'O' and '*' as no hole. I still need to check that the cell reading really falls through to "no hole" for unknown characters rather than mapping '#' explicitly. If it does, only the delimiter and the documentation need to change, including the English board example written with '-'.

Existing level strings stored elsewhere in the old '/' form would now be split at each of their '#' cells rather than into rows. Those data sources still need a look and a conversion. A test should load the English board string and check that it gives 7 rows and 7 columns, that the corners are holeless, and that the target sits at the centre.